When the card list recycles a view for a user who has no personal tags (the tag comes back as the literal "null") or no picture (empty URL), the card still shows the previous user's tags and photo. Such a card should show no tags and a blank, transparent image, just as for an empty tag. Otherwise users see someone else's interests and face on a card.

In getView, a tag equal to "null" hits an empty branch, so the tag TextViews keep whatever visibility and text the recycled convertView last held. Likewise, for an empty imgUrl the code skips UILUtils.displayHalfRoundedImage entirely. That leaves the old bitmap in place, and worse, a load still in flight for the previous position can finish later and write into holder.iv_image. Both problems come from leaving views untouched instead of resetting them.

For tags, I'll loop over tvTagsRes in the "null" branch and set each view INVISIBLE. That matches how hidden tags are treated elsewhere and keeps the layout size. For the image I still call displayHalfRoundedImage, now with the empty URL, instead of just setting a transparent drawable on the ImageView. Going through the loader should make it cancel the pending task bound to that ImageView and show the transparent placeholder. I should confirm that the loader handles an empty URI that way. The test should build the adapter with a tagged user with a real picture and then a "null"/"" user. It should wait for the first picture to load and then rebind the same view. All five tag views should be INVISIBLE, and the drawable should be a ColorDrawable.